The Volcengine tracking whitelist check decides which auction modes get reported by comparing against bare numbers (4, 2, 77). It should refer to the project's shared auction-mode definitions instead, so the check stays correct if those values change and readers know what each mode means.

In VolcengineUtils, the whitelist check sets isNeed to true when getAuctionMode() equals 4, 2 or 77, with inline comments for the rotation, bidding and consignment cars. Any other mode falls through to the else branch. The literals duplicate values the trade module already defines in Constant, so the two can drift apart. I will compare against Constant.AUCTION_MODE_EASY, AUCTION_MODE_FAST and AUCTION_MODE_SEALED and import Constant. That reuses existing definitions rather than adding a second, local set.

The one risk is the mapping. The constant names don't obviously line up with the Chinese comments, so I still need to check that EASY is 4, FAST is 2 and SEALED is 77. Otherwise the reported set silently changes. Nothing else should change: the branch order, the else path and the null guards stay as they are. A test should check that modes 4, 2 and 77 still return true and that another mode still goes to the else branch.